The preference-menu item classes are inconsistent about how they declare their references to the app's modules (main, starter, mbbl, mpreferencemenu, metallonage, mclientdisplay, mallg, msincronize, smatomtime, fsallg, mpmallg, httputils2service). This class, clspmmap, uses descriptive names such as mainActivity and pmAllgModule, while sibling classes use the module-name-with-underscore style. I want every class to follow one naming convention that matches the module names and the project's underscore-prefixed globals, so readers and tooling can find module references the same way everywhere.

At present clspmmap declares twelve public fields, each typed as a module class in fg.speedpilot_lite and each initialised to null, under free-form names like starterModule, speedUtils, syncModule and httpUtilsService. The rest of the class's members, such as _items and _class_globals, use the underscore-plus-lowercase form, and at least one sibling item class already declares _starter, _mbbl and _mpreferencemenu this way. That mismatch is the whole problem. Nothing in this class's hunk assigns these fields, so I expect the rename to be behaviour-neutral here. I still need to search the project for any access through the old field names. A reference via clspmmap.mainActivity or pmAllgModule elsewhere would stop compiling, and it may be why only some files move together.

I am renaming each field to its module name with a leading underscore, for example _main and _mpmallg, rather than inventing new descriptive names. That matches the convention the sibling classes use. Related classes need the same treatment. One still has descriptive names like this one, and others use _main_2 where they should use _main. Some of those classes also read mpmallg._sync, _pending and _error where the meaning is item colour, preference width and text colour. Those reads move to _itemcolor, _prefwidth and _textcolor, so mpmallg has to expose those names. A build of all item classes is the real test. A quick check that panels still get the same colour and width confirms nothing shifted.